The click handler that gates playback on storage-write permission calls helpers with unclear names and imports the string resources from `pl.seltavan.vr.R`. The code is hard to read and does not match the standard Kotlin, AndroidX and RxJava APIs that the rest of the VR code is moving to. The handler should use those standard calls and the shared `pl.seltavan.R` resources. Its behaviour must not change.

Today `onClick` runs null checks through `u_2.k` and `u_2.j`. It reports an unset `activity` through `u_2.w`, and it tests permission with `y1.b_2.a`, whose meaning is unclear. I'm replacing each with its standard counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. The unset-property path becomes `throwUninitializedPropertyAccessException`. The permission test becomes `ContextCompat.checkSelfPermission(...) != 0`, meaning "not granted". The negation has to stay exact: the message shows only when the result is not `PERMISSION_GRANTED`. I'm mirroring the calls rather than rewriting the logic so the flow stays the same. From API 29 the handler toggles playback directly. Below 29, a null `hostActivity` throws and a missing permission sets `write_permission_required` on `statusView`.

This ties in with the changes in `VRMain`. `hostActivity` loses `private` and `statusView` gains `@JvmField`, probably so this Java class can read them as fields. That still needs checking. `R` now comes from `pl.seltavan.R`, and that class needs a look to confirm it holds the string. A test should pin down three cases: on API 29 and up playback toggles; below 29 without permission the status text shows the message; and an uninitialized `hostActivity` throws.